The dispose callbacks in the sites screens are typed against short, unclear interfaces and accessors (K.H_2 with b(), androidx.lifecycle.v_2, E2.c_2). This makes it hard to see what runs when an effect leaves composition or how lifecycle observers are detached. They should be expressed with the real Compose and AndroidX lifecycle APIs so the cleanup is readable and checkable.

DisposeAction is one dispose callback shared by several effects and selected by variant. Today it implements K.H_2 and does its cleanup in b(). Variant 1 casts player to androidx.lifecycle.v_2, calls c(), and passes listener, cast to E2.c_2, to f(). From the companion code in c_2, that path is clearly a LifecycleOwner getting its Lifecycle and removing an observer. The matching add path calls owner.c().a(observer) and then hands the owner and observer to DisposeAction with variant 1.

I'm moving the whole group over together. K.H_2 becomes DisposableEffectResult, and b() becomes dispose() here, in PlayerDisposer and in CameraEffectDisposable. c_2 implements LifecycleEventObserver, and variant 1 becomes getLifecycle().removeObserver(). Doing one class alone would break the shared interface, so all of them change at once. The variant switch and its ClassCastException risk on mismatched types stay as they are. A test should check that variant 1 removes exactly the observer that kind 8 added, so the lifecycle holds no observer after dispose.